The feed templates still depend on the old common-library helpers, com.baidu.common.ViewFinder and com.baidu.common.ui.ViewMode. Across the module these are now being replaced by ViewUtils.findView and ThemeMode. The single-big-image template needs to move over along with its siblings so the feed compiles against the updated helpers. Its behaviour must not change: the same views are looked up, and the image-count text is white in light mode and the night bottom-text colour otherwise.

Right now FeedSingleBigImageTemplate looks up its title, image and image-count views with ViewFinder.find. In onSetUpView it compares mViewMode against ViewMode.LIGHT to pick the corner-text colour. BaseFeedTemplate and the sibling templates are all moving to ViewUtils.findView and ThemeMode. Since mViewMode is declared upstream in the base hierarchy, its type probably follows that change. Comparing it against the old enum would then stop compiling, and if ViewFinder goes away too, this class breaks either way. So I'm doing a straight rename and adding no new logic.

There are a few things I'm relying on. ThemeMode needs a LIGHT constant. ViewUtils.findView(View, int) needs to return something castable in the same way ViewFinder.find did. The sibling templates already use it like that for TextView, ImageView and SimpleDraweeView casts, which reassures me. The width and height calculation for the big image stays untouched. I still need to grep the rest of the project for leftover ViewFinder and ViewMode references, such as other feed templates, adapters and anything that sets mViewMode. Otherwise the build fails, or a stray ViewMode value gets compared against ThemeMode. A test should render this template in both light and night modes and assert the three views are non-null. It should also check that imageCountView's text colour is white in light mode and R.color.night_feed_bottom_text_color in night mode.